The activity that turns a picture into a video calls its image compressor and image loader through imports and method names that are unclear and do not read as the compression and Glide libraries the project actually uses. This probably keeps it from building and makes it hard to maintain. It should use the real compression library and Glide calls, behaving the same as before. Also, coming back to the screen before any video has been produced should not try to play an empty path in the video view.

Today `loadVideo` builds a compressor by calling a static method with an unclear name on an unclear class. It passes the activity and `FileUtils.getFileByPath(imageUris)`, sets a level of 4 with another unclear call, and then starts the compression with a listener whose interface name is also unclear. The picture preview goes through a chain of unclear calls as well. From the shape of these chains, they are the Luban compressor and Glide. So I want `Luban.compress(...)`, `putGear(4)` and `launch(object : OnCompressListener)`, plus `Glide.with(this).load(imageUris).into(iv_picture_hzp_picture)`. The other activities that compress images are getting the same mapping, so doing it identically here keeps them consistent. The listener bodies, such as `onError` running `unLoading(false)` on the UI thread, stay untouched.

Separately, `onRestart` calls `setVideoPath(videoFile?.absolutePath)`, starts playback and attaches a completion listener without checking anything. `videoFile` is only set once the asynchronous compression and video work succeeds. If the user leaves and comes back while that is still running, or after it has failed, the video view gets a null path. I'll return early when `videoFile` is null. That is clearer than wrapping the three calls in a `let`, and it skips setting the completion listener too. Nothing should play until a file exists anyway. It is worth checking whether `onResume` or any other entry point makes a similar assumption.

To test this, I'd first check that the module compiles against the real library packages. Then I'd check that a successful compression still reaches video creation and an error still shows the failure toast. Finally, backgrounding and restoring the activity before `videoFile` is set should leave the video view alone and not crash.